The preload cache for main-screen module pages is not safe when several threads touch it at once. A preload can start while the UI is checking whether a module already has a preload, or reading its data or error holders, and the result callbacks run on an io scheduler. Because the maps behind these lookups are unsynchronized, two preloads for the same module can both think they are first, or a reader can see a half-updated map. The cache should start at most one page load per module, and all of its lookups should stay consistent under concurrent access.

Right now preloadPage does two separate check-then-put steps. It checks pageData.indexOfKey(moduleId) and inserts a data holder and an error holder. Then it checks pageModels.indexOfKey(moduleId), creates a PagedModel and calls loadNextPage. These maps have an indexOfKey/put API, so they are probably sparse arrays, which are not thread-safe. getPageData, hasPageModel and getPageError read them with no locking. Two callers for the same moduleId can both pass the pageModels check and fire two loads. A reader, such as the presenter that uses hasPageModel to decide between observing and requesting, could also read while a put is restructuring the map. The success and error callbacks go straight to pageData.get and pageErrors.get from whatever thread the chain delivers on.

My fix is to guard every touch of the three maps with the instance's monitor. Inside preloadPage I do both the data/error registration and the model creation in one synchronized (this) block, and I hand out the new PagedModel only when this call actually created it, leaving it null otherwise. That makes "first caller wins" atomic. Next I make getPageData, hasPageModel and getPageError synchronized methods. Because they lock the same monitor as the block, they agree with it. The callbacks then go through those getters instead of reading the maps directly.

I keep loadNextPage and the subscribe outside the lock. Holding a monitor while setting up network work, or while anything might call back into the cache, risks long stalls or re-entrancy problems. The lock only covers the cheap map bookkeeping. A lock-free design with concurrent maps is an option, but each check-then-put would need its own atomic primitive, and the two related inserts would still not be atomic together. One monitor is simpler. I should check whether other methods in the class touch pageData, pageModels or pageErrors, such as a clear or reset path, because they need the same lock.

One edge case: the error callback calls getPageError(moduleId).postValue and assumes the holder exists. That still holds, since the error holder is registered in the same locked section as the data holder and before the model is published. A test should call preloadPage for one moduleId from many threads at once and assert that only one PagedModel is created and only one load starts. It should also check that hasPageModel, getPageData and getPageError all return non-null values afterwards, and that a failing load posts its throwable to the error holder.